The callback classes in the app extend j_2 and implement j.p.b.b, whose only method is named a. Anyone reading or calling them cannot tell they are one-argument Kotlin lambdas. They should be declared against the standard Kotlin lambda base class and function interface, so their intent is clear.

ItemAddHandler casts its argument to UiAction, forwards it to the activity's view model through MainActivity.getViewModel(activity).action, and returns Unit.INSTANCE. Its only unusual part is its declaration. It extends j_2 and implements j.p.b.b, and its entry point is called a, so the one-argument function shape is hidden behind names whose meaning is unclear. I am switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and renaming a to invoke. The body stays as it is, so a non-UiAction argument still throws ClassCastException, as the javadoc says.

I could leave the classes alone or wrap them in adapters, but renaming in place keeps one concept under one name. Every sibling class moves the same way, including FragmentChangeHandler, NavigateAction, NoOpHandler and the module definitions. Any caller that still invokes a, or stores these as j.p.b.b, probably needs a look. A test should confirm that invoke forwards the action and returns Unit.